Some test code looks up the host player with host().player() inside lambdas that run on the server thread, sometimes twice in one expression. A few lines, including a doc comment on digGlass, are also overly long. The player should be resolved once, on the test thread, and the lines should read more easily, with the same checks as before.

In the water-walking check, the lambda passed to server() calls host().player() twice, once for the material test and once for the in-water test. So the player lookup happens on the server thread, and happens again for each condition. I would rather resolve the player once, before the lambda, and let the lambda close over that reference. This probably matches how host() is meant to be used from the test thread, and it makes clear that both conditions test the same entity. The reference stays valid as long as the player entity is not replaced between capture and use. Nothing in this sequence respawns the player, so the meaning is unchanged.

The cleanup in the tools test has the same pattern and gets the same capture. A long boolean there gets wrapped. The digGlass doc comment is too long, so I tighten the wording but keep its content. The existing assertions pin the behaviour, so no new test is needed.